The item-click handlers that open book screens use cryptic local names like nmd, bm, it and sd. That makes the code hard to read and review. I want these locals renamed to descriptive names across the affected activities, with the behaviour left exactly as it is now.

In LibraryAddActivity, onItemClick takes the clicked item from mLoadMoreListView.getItemAtPosition and casts it to NovelMainData as nmd. If it is not null, it builds an Intent named it for BookInfoActivity, puts "novel" and "isFromShelf" = false, and starts it. The logic is fine. The only problem is that nmd and it say nothing about what they hold. BookRankDetailsActivity and MySelfCollectionActivity use the same short names in their click handlers, so I'm fixing them together to keep the naming consistent.

I'll rename nmd to novel and it to intent here. In the other activities, bm becomes detail or bookList, sd becomes myCollection, and the local refresh view becomes refreshView. That last one also drops the misleading m prefix, which is meant for fields. Extra keys, the null checks and the target activities stay unchanged, so the intents each screen receives are identical. This is a pure rename, so no new test is needed. A quick check that each click still opens the same screen with the same extras is enough.